Several screens, this visitor list among them, turn the SOAP reply into text by first forcing the envelope body to be a `SoapObject`. The reply text should reach the UI handler no matter what concrete type the body is. Normal replies must produce exactly the same message as today.

Right now, once `envelope.getResponse()` is non-null, the worker casts `envelope.bodyIn` to `SoapObject`. It calls `toString()`, puts the result into a Bundle under "message", sets `what` to 1 and sends it to the handler. The cast exists only to reach `toString()`, and that method is already defined for any object. So the cast adds nothing. If the body ever arrives as some other type, it probably throws a `ClassCastException` rather than handing over the text.

I could add an `instanceof` check. But the handler only wants the string, so I'll call `toString()` on `bodyIn` directly, keep the payload in a local string, and drop the now-unused `SoapObject` import.

For a null body, behaviour is unchanged: it throws either way, and the existing catch still applies.

The same cast pattern exists in other activities, so I'll change them all the same way and remove each stale import. Some sites may use the cast object for more than `toString()`; those still need a look before I touch them.

A test should check two things for a `SoapObject` body: the bundle's "message" string is identical to before, and `what` is still 1.